Across the app's view holders, adapters, fragments and activities, view lookups still cast the result of findViewById to TextView, ImageView, CardView and other types by hand. Those casts have been redundant since findViewById became generic, and they add noise and lint warnings. The wanted outcome is the same lookups with the needless casts gone and behaviour unchanged.

In NewsPopularVH the constructor looks up cardView, txtNewsTitle, txtNewsDate, txtNewsCatName, imgNews, txtNewsVisited and txtNewsComments with an explicit cast on each findViewById call. findViewById is probably the generic form that infers its return type from the field it is assigned to. If so, each cast only repeats the field's declared type and does nothing. I want to drop the casts and keep every ID exactly as it is. That matters most for txtNewsVisited, which reads R.id.txtNewsViewed, as the existing comment says. That mapping has to survive even though the other view holders use txtNewsVisited.

The same cleanup goes across NewsCardVH, NewsGridVH, NewsAnyVideoVH, BannerVH, the adapter inner holders, SubscribesFragment and CategoryActivity. In CategoryActivity it also removes a redundant ArrayList cast when newsList is passed to NewsTopAdapter. I am not changing the field types or the way the lookups work, only taking out the redundant casts. A cast that doesn't match the layout fails at runtime either way, so behaviour stays the same. The check is that the project compiles. A quick check that the popular card still binds its title, date, category, image, views and comments covers the rest.